Activities that extend BaseActivity each use a different helper for the same thing, a text button on the right of the title bar: setTitleRightButton, setRightAction, setRightText, setRightButton, and others. They also bind Rx requests through bindLifecycle. Bring them all onto the one consistent BaseActivity API so these screens compile against it and behave alike.

VipCustomerServiceActivity puts its "确定" button in the title bar with setTitleRightButton and a VipServiceClickListener(this, 0). It ties getListNannys to the activity through compose(bindLifecycle()). The other activities that change along with this one do the same job under other names: setRightAction, setTitleMoreAction, setRightTextButton, setRightButton, setRightText. All of them settle on setTitleMoreTextWithListener, and bindLifecycle becomes bindToLifecycle throughout. So the goal is one BaseActivity entry point for each purpose, not a change to what any screen does.

Here I only rename the two calls. The label, the listener, the lifecycle binding, the scheduler transformer and the VipCustomerServiceActivity$1 observer stay as they are. I should check that setTitleMoreTextWithListener shows the text and wires the listener the way setTitleRightButton did. I should also check that bindToLifecycle ends the subscription at the same lifecycle point, because otherwise a late response could still reach a destroyed activity. A quick check: the button appears, a tap calls saveOrUpdateNanny or saveNannyByAssign according to updateMode, and the nanny search still fills the list.